AppUtils has piled up several names for the same helper. Dimension lookups can go through getDimen, getScaledDimen, getTextDimen or getDimensionDp, and dates through names like getCurrentDate or currentDate. Callers such as the date picker view use whichever name they like. This makes code hard to read. It also hides facts: getCurrentDate actually gives a Persian date, and getScaledDimen does no extra scaling. I want each helper called by one name across the app and the duplicate names retired. The date view and every other caller must behave exactly as they do now.

The date view currently reaches AppUtils through several secondary names. When it styles the edit text, it sets the text size and minimum height with getScaledDimen and the description margin with getDimen. The buttons that prefill year, month and day use getPersianDateParts and getGregorianDateParts. The code that decides what to show calls getCurrentDate and getCurrentDateTime. In AppUtils, getScaledDimen and getDimen both just return getDimension. The date block there probably maps getCurrentDate and getCurrentDateTime onto getPersianDate and getPersianDateTime, and the two "DateParts" names onto getPersianParts and getGregorianParts. I should confirm each of those mappings before I rely on them. The cause is simple: AppUtils kept the names alive with thin forwarding functions.

I could keep the aliases and mark them deprecated, but that still leaves several public names for one operation, and new code would keep using them. The aim is one name per helper, so I will point every call site at the underlying member and then delete the alias block from AppUtils. Choosing getPersianDate over getCurrentDate also helps the reader. The date view treats text under two characters as "use now", and in modeDateTime it splits the value on "-" and checks for "/". The canonical names make it clear that "now" means a Persian-calendar string. getCurrentTime has no other name in play, so it stays as it is.

The main risk is a silent change in behaviour, so I need to check exactly what each old name returned. The modeDateTime path splits dateTimeToShow on "-" and takes parts [0] and [1]. If getPersianDateTime formatted its string differently from what getCurrentDateTime returned, that indexing could fail. I need to check that getCurrentDateTime really forwarded to getPersianDateTime and did no reformatting. The same goes for getCurrentDate against getPersianDate, and the prefill helpers against getPersianParts and getGregorianParts: I need to confirm the element order of year, month and day. The dimension calls are simpler because the aliases forward straight to getDimension. The toInt() calls on the Float result keep their current meaning.

Deleting the alias block breaks every caller in the project that uses those names, not just this view. The product add/edit and product view screens are examples: they use getDimen, getTextDimen, currentDate, saveImage and getPersianDateDays. Each has to move to its canonical member. The compiler will find the rest. I also need to look at Java callers, or anything that relied on JVM names such as persianDateValue or permissionsForSdkValue, because removing those @get:JvmName annotations changes the generated getter names.

For testing, the first bar is that the project builds with the aliases gone. Beyond that, a test should show the following for this view. An empty or one-character value in modeDate, modeTime and modeDateTime still fills in today's Persian date, time or date-time. In modeDateTime, the filled value still contains both "/" and "-", so the split gives a date part and a time part. The Persian and Gregorian prefill buttons put the same year, month and day into the three fields as before. The styled edit text should also keep the same text size, minimum height and description margin.